The coroutine scope type goes by several names in the code: `z_2`, a separate wrapper `CoroutineScope`, and a `bk.d_2` parameter. Passing scopes between `CacheAction`, `CacheProvider`, `DeviceIdComponents` and `ChannelFactory` is therefore confusing and needs wrapping or casts. We want every one of them to use kotlinx's `CoroutineScope` so scopes can be handed around directly.

Today `CacheAction` casts its receiver to `app.coroutine.z_2`, both in `invoke` (kind 0) and in the resume path that reads `this.receiver`. `CacheProvider` stores its scope as `z_2`. `DeviceIdComponents` declares a `z_2` field but takes a `bk.d_2` constructor parameter. `ChannelFactory` wraps the result of `CoroutineBuilders.createScope` in a separate `scopes.CoroutineScope.of(...)`. Having several names for one concept is why values have to be converted at each boundary.

I plan to make kotlinx.coroutines.CoroutineScope the single type. In `CacheAction` I change the import and both casts and leave the logic alone. I prefer this to adding adapters around `z_2`, because adapters would keep the mismatch. I still need to check that `createScope` actually returns a kotlinx scope and that the callers of the `DeviceIdComponents` and `CacheProvider` constructors compile. Any remaining uses of `z_2` and `scopes.CoroutineScope` also need a look. A test should run `CacheAction` with kind 0 under a kotlinx scope, confirm that no ClassCastException is thrown, and confirm that it returns `Unit`.